The method in DriverInviteActivity that fetches the driver invitation history is named createSquareCropOptions, which has nothing to do with what it does. It should get a name that says it loads invitations, so that readers of the paging callbacks see what they trigger.

Right now the refresh and load-more callbacks call createSquareCropOptions. That method posts to the inDriverHistory endpoint with page set to pageIndex and pageSize set to "15". The name implies image cropping, but the method is really the paging fetch. The comments around the callbacks already have to explain that pageIndex is advanced before the request and reset to 1 on refresh. A misleading method name makes that contract harder to follow. The same odd name is reused across several activities for unrelated jobs, and those are being renamed alongside this one, so mine should match the list screens. EntInviteListActivity uses loadInvitations for the same kind of fetch.

This is a pure rename of a private method. The body, the pageIndex handling and the callbacks stay as they are. The call sites are the onLoadMore and onRefresh handlers, plus probably the initial load near the "initial load starts from the first page" comment, which still needs a look. Every one of them must point at the new name or the build breaks. No behavioural test is needed. Compiling, plus a quick check that refresh and paging still fetch the right page, is enough.